The category grid loads each category image with two extra arguments, 0 and 2, whose meaning is unclear. They may bypass the image loader's normal defaults, such as a placeholder. Category images should load the same plain way as other images in the app.

In onBindViewHolder the adapter finds imgCategory on the item view, checks it is not null, and calls ImageLoader.loadImage with the view, appCategory.getImage(), and then 0 and 2. I can't say from this call site what those two trailing values mean. The 0 is probably a placeholder or error resource id, and a 0 there likely means no placeholder at all. The 2 is unclear. Either way, the grid ends up with different loading behaviour from a plain call, and nothing here explains why.

The fix I'd go for is to drop both values and call the two-argument form. The other option is to work out correct values for this one screen, but that keeps the adapter tied to the loader's internals, so I'd rather let ImageLoader's own defaults decide. Before I do that, I need to confirm that ImageLoader exposes a two-argument loadImage and that it is callable from this Java class. The title text and the MultiActionClickListener with mode 4 stay as they are. A test should bind an AppCategory and check that imgCategory receives its image using the loader's default options.